The change-password screen can only learn that a request failed or succeeded through the error and success events. It cannot learn whether the new password itself was accepted. Add a one-shot signal that reports this once per request, so the UI can react to it without replaying on rotation.

Right now ChangePasswordViewModel exposes two SingleLiveEvent fields, errorEvent and successEvent. Both are created in the constructor after the repositories are assigned. The constructor's comment says parameters are null-checked before any field is assigned. There is no observable that says specifically whether the new password was accepted. The screen probably has to infer it from the generic events, and those may also fire for unrelated failures.

I'll add a third public final SingleLiveEvent, loginResult, built alongside the other two so it stays single-delivery like them. A plain LiveData would redeliver its last value to a re-attached observer, which is wrong for a per-request outcome. The code that handles the password change still needs to post to it, and the fragment needs to observe it, so other files change too. A test should check that the field is non-null after construction and that one request delivers exactly one value that is not replayed.